On the My Subscriptions screen the overflow menu offers only "delete", so the play-order choice cannot be reached from there. Even where it can be opened, choosing single loop in it changes nothing on screen. A single video also cannot be deleted from its own row; the user has to go through the multi-select edit mode. The menu should also offer play order. Picking single loop should put the list into a mode where the next tap on a video or an author chooses what the wallpaper loops. Each video's own delete button should remove just that video, the same way the delete bar removes a selection.

Today `MySubscribeActivity` builds its bottom menu from a single entry, `menu_delete_video`, and `onMenuItemClick` routes that to `enterEditMode`. The activity already implements `SubscribeSortPopwindow.SortChangeListener`, but nothing on this screen opens the popup. `onLoopChanged(boolean isLoop)` ignores its argument and only calls `loadSubscribeState`. So a loop choice in the sort popup reloads three statics and the UI stays as it was. The adapter exposes a playlist mode and a select callback, but the activity never registers for that callback. A per-row delete therefore has no listener.

I want the menu to show a second entry, `menu_play_order`. Choosing it opens a `SubscribeSortPopwindow` anchored to `rcvMySubscribe` at top-right, offset by `toolbar.getBottom()`. The popup needs a public `setListener` so the activity can pass itself. `onLoopChanged` should reload state first. When `isLoop` is true, it should also show `layoutMySuscribeSelectLayout` and call `adapter.setPlaylistMode(true)`, so the next tap on a video or author picks what loops. When `isLoop` is false, nothing visible should change.

Once `onLoopChanged(true)` switches the UI into playlist mode, it can no longer serve as the plain reload hook. `VipSwitchListener` calls it from the loop switch's confirm dialog, and its cancel path passes true. Cancelling that dialog would then drop the user into playlist mode, which is wrong. So I'm adding a package-level `refreshSwitchState(boolean)` that only reloads state, and pointing `VipSwitchListener` at it. The switch handler's own `onLoopChanged(false)` call can stay, because with false it still only reloads.

In the same pass, the loop checks in the switch handler, `VipSwitchListener` and the other dialog callbacks move to `isSubscribePlayEnabled()`. The confirm path writes `setLoopOn(true)` instead of the old confirmation flag. I also rename the three statics to `isSubscribeLogin`, `subscribeUserId` and `subscribeSortMode`. The adapter reads these statics for the loop icon, and its comments mention them, so both need updating.

I still need to check that `isSubscribePlayEnabled()` reads the same preference that `setLoopOn` writes. If it does, the branch in `onSubmitClick` that follows `setLoopOn(true)` will not run.

For single delete, the activity implements `MySubscribeAdapter.SelectCallback` and registers via `adapter.setCallback(this)`. `onSelected(videoId)` wraps the id in `Collections.singletonList`. It then runs the same two steps the delete bar uses: `subscribePresenter.switchToNextVideo`, so the wallpaper moves off the video if it is playing, then `deleteVideos(ids, null)`. Reusing the presenter path avoids a second deletion route that could miss the switch-away. The order matters; the switch has to happen before the row is gone.

The adapter's video load now adds a video header row before the video rows. The store gets a `removeByUserId` that deletes type-2 rows for the user. `removeByVideoId` delegates to a shared `remove` helper and keeps returning true unless an exception occurs.

A test should pin down several things:
- the menu lists both entries, but only when the subscription list is non-empty;
- the play-order entry opens the popup with the activity as its listener;
- `onLoopChanged(true)` shows the select layout and turns on playlist mode, while `onLoopChanged(false)` only reloads;
- cancelling the switch dialog leaves playlist mode off;
- `onSelected` switches away from and deletes exactly one id;
- a loaded video list begins with one header row.